In our Robolectric test driver, following an app's flow to its next screen breaks when the app first asks for a runtime permission. The system permission request screen is recorded as a started activity, so the driver tries to open it, or waits on it, instead of the app's own next activity. Tests should reach the next activity of this app and skip those system screens.

Right now `next` takes the last intent that Robolectric recorded as started, first from the activity's shadow and then from the application's shadow. It hands that intent to `start`. `waitForNext` polls with `peekNextStartedActivity` and then calls `next`. A permission request goes out as an intent with no component, and when it was the last one recorded, `next` takes it. `next` then tries to start it instead of the activity that follows. `waitForNext` also stops waiting as soon as it sees that intent, even though our real activity may not have been started yet.

I want one helper that takes intents off the queue, from the activity shadow and then from the application shadow, and throws away each intent it takes whose `component` is null. It returns the first intent that has a component, or null when nothing is left. Both methods use it. `waitForNext` keeps the intent it found and starts it directly, because the helper already took that intent off the queue, so a second call to `next` would not find it. Dropping the discarded intents is acceptable because nothing in these tests starts them.

A test should pin down a few cases. A permission request queued ahead of the app's activity still lands on the app's activity. A queue holding only component-less intents makes `next` fail with "started no activity". `waitForNext` keeps waiting past a permission request.